The dialog setup code in TrainSystemAttActivity and the concentration-training completion dialog looks up its views with explicit generic type arguments on findViewById, such as dialog.<Button>findViewById(...). This is noisy and unlike ordinary Android code. Clean it up so it reads naturally, with no change to behaviour.

Right now, when an item in TrainSystemAttActivity is tapped, the code builds the QR-code dialog and fetches dialogGoBackButton and noPowerIconImageView by calling findViewById with an explicit witness: dialog.<Button>findViewById(...). Dialog.findViewById is generic in its return type, so the assigned variable's type (Button, ImageView) already gives the compiler what it needs. The explicit type argument adds nothing, and it makes the code look odd next to normal Android code. A plain call with the variable's declared type is enough, and an explicit cast is not needed either.

The same pattern runs through the runnable in TrainDetailConcentratiorActivity$23. It fetches image_type, renwu_add, quarts, ratio, words, to_report and finish the same way, so I clean those up together to keep the code consistent. Type inference picks the same types as before, so behaviour stays the same. A missing id still returns null, as it did before. Compiling cleanly is the main check. I'll also open both dialogs once to confirm the views still bind.